The sell-side active orders screen depends on a set of one-letter framework calls whose meaning is unclear: u(), o(), r(), t(), x(), b(), g(), a() and d(). This makes the fragment hard to read and hard to check against the standard fragment and adapter behaviour. After a quote action succeeds, the adapter is also handed the position, item id and action type in an order that does not look right, so the wrong row may be updated. The screen should read like a normal fragment and update the correct row after an action. The buy-side screen and related sheets should get the same treatment.

Today the fragment gets its listener from u() in onAttach and reads the "order" parcelable from o() in onCreate. It builds the presenter from b() and r(), makes its adapter and layout manager from t(), and refreshes the list with d(). Bottom sheets are opened through g(args) and a(x(), tag), and closed with a(). Going by where each is called, these are probably the activity, the arguments bundle, the lifecycle, a required context, the fragment manager, setArguments, show, dismiss and notifyDataSetChanged. The names themselves are unclear, and nothing in the file confirms that reading. That is the main problem: every lifecycle step here hides behind a letter, so a reviewer cannot tell whether, for example, r() and t() really are two different things.

While mapping the calls I found one change of behaviour that is more than a rename. In the quote-action success path, orderAdapter.handleQuoteAction is called as (pos, orderItemId, actionType). The other callbacks carry the action type first, so the adapter probably expects (actionType, orderItemId, pos). I need to check SellOrderAdapter's declaration. If it does take the action type first, then today the position is treated as an action code and the action code as a row index, and after an accept, cancel or discard the wrong row changes or nothing changes. I will reorder the arguments to match the declaration rather than change the adapter's signature. Other callers of the adapter may already rely on that order, and the fragment is the outlier.

For each call I will use the plain framework method: getActivity() for the listener cast and for the adapter, layout manager and confirm dialog; getArguments() for the bundle; and getLifecycle() with requireContext() for the presenter. requireContext() also goes into the PrefsHelper lookups, the LocalBroadcastManager send and the Toast. For the sheets I will use setArguments, show(getFragmentManager(), tag) and dismiss(), and for the adapter refresh, notifyDataSetChanged(). I am keeping the split between getActivity() and requireContext() where it already exists instead of moving everything to one accessor. That keeps the behaviour the same and keeps the change a mapping exercise. The listener must still be the hosting activity cast to ActiveOrderListener.

Edge cases: getArguments() can return null if the fragment is created without a bundle, and the comment in onCreate already says nothing is loaded without the "order" parcelable. I am not adding new guards here. requireContext() throws if it is called after detach, so the broadcast and Toast in the async presenter callbacks deserve a look in case they can fire late. The seller checks still dereference getSeller() without a null check in the accept, discard, contact and cancel paths, and the list filter still lets through items whose seller is null, so those paths still need a look.

ActiveOrderBuyFragment has the same pattern and should get the identical mapping. So should QuoteInputFragment, whose onCreate override is currently named b() and whose style call is a_(), and any other fragment or sheet in the module that uses these helpers. Otherwise overrides like b() will stop compiling, since they carry @Override. I also need to check whether the buy side has the same argument order issue with its own adapter.

A test should confirm three things. First, opening the sell fragment with an "order" argument sets up the presenter and list. Second, a successful quote action updates exactly the row at the given position with the given action type. Third, accepting as the seller shows the IMEI sheet, and confirming it dismisses the sheet and submits ACCEPT with the creator message code.